The chat background screen, which lets a user pick a built-in background or a photo of their own, still uses the old base-activity title bar hooks and the old settings holder. The other screens are moving to the shared action bar and the session store. This screen should make the same move without changing what the user sees or what gets saved. The title, back navigation, right-hand photo button and its style-dependent icon must still work. The stored background keys must keep the same names and meaning, so the chat screen still finds the chosen background.

Right now this activity overrides `onRightButtonClick` to make a fresh `PhotoPicker2` writing to "chat.jpg". In `onCreate` it sets its title with `setTitleText("选择背景")` and calls `showBackButton()`. It picks the right-button drawable from `isNightMode()`. Every stored choice goes through `SettingsHolder` from the prefs package. There are five writes. The two photo branches in the activity result handling each set "chatbgLocal" to the picker's file path and "chatbg" to -1. The grid item click sets "chatbg" to the chosen `BackgroundItem`'s resId.

The problem is that the base activity and the storage layer are being reorganised under this screen. Its sibling activities are switching to `initActionbar()` and `mActionbar`. They now override a public `onActionbarRightClick`, call `isAltStyle()` where they used `isNightMode()`, and read and write session data through `SessionManager` in the data package. Once the old hooks and holder go away, this class won't compile. Or, worse, its protected override stops being called and the photo button does nothing. So I need to move it onto the same surface.

I'll swap each call site directly rather than keep a local adapter to the old names. The other activities do the same, and one more shim would only hide which API is current. The override becomes `public final void onActionbarRightClick()` and keeps the super call first. Since the base method is public, a protected override would not compile. In `onCreate` I call `initActionbar()` before setting the title through `mActionbar.setTitle`, because the action bar object probably isn't ready before that. I'm dropping `showBackButton()` on the expectation that the new action bar supplies back navigation by itself. I still need to check that in the base class, because the sibling screens drop it the same way. `setRightButtonImage` stays as is. I should confirm the base still exposes it under that name, since this is the only screen here that uses an image rather than text on the right.

The main edge case is the storage contract. "chatbg" holds -1 to mean the local file in "chatbgLocal" is in use, and otherwise it holds a resource id. Both keys are written together in both photo branches. I keep the exact key strings, the -1 sentinel and the order of writes, so that whatever reads them, probably the chat screen, keeps working. That reader also has to move to `SessionManager`. It should read the same underlying store, or switching could make a user's saved background look unset. That needs a look. Choosing a built-in background still leaves "chatbgLocal" behind unused, which is fine.

For testing, I want the title to read "选择背景" and back navigation to work. Tapping the right action should open the picker, and the icon should follow `isAltStyle()`. Picking a grid item should store that item's resId under "chatbg" and finish. A photo or crop result should store the file path plus -1 and save the bitmap. After each of these, the chat screen should actually show the chosen background.